The hour conversion maps used by the clock-in time dialog are called `timeMap` and `timeMap2`. The names say nothing about which direction each one converts, so readers have to open the definitions to tell them apart, and that invites mixing them up. Please give both maps names that state their purpose. Behaviour must not change: the dialog should pick and return the same hours it does today.

Two top-level maps do the hour conversions. `timeMap` takes keys "00时" through "11时" and returns the hour twelve later, so "03时" gives "15时". The dialog uses it when the period is not "上午" to turn the chosen hour back into 24-hour form before calling `listener`. `timeMap2` turns a two-digit hour into twelve-hour form, and the dialog uses it only when the current hour is 10 or above, because `hourValues` holds only 00 to 11. With names this generic it is easy to reach for the wrong map, which is why I'm making the names descriptive: `afternoonHourMap` and `twelveHourMap`.

This is only a rename. The map contents, the `< 10` branch, and the `!!` on the afternoon lookup all stay as they are. Both definitions, the two imports in the dialog, its two call sites, and the explanatory comment that names the map all have to change together. Other references to the old names probably exist somewhere, so I need to search the whole project, or it won't compile. A test should confirm that "03时" still maps to "15时" in the afternoon path and that "15" still gives "03".